A caller that asks the SDK to initialize while a running initialization is finishing can have its completion callback silently dropped, so it never learns the result and may wait forever. Every queued caller should be notified exactly once, whether initialization succeeds or fails.

When initialization finishes, the code sets `isInitialized` from `result.success` and clears `isInitializing` without any lock. It then iterates `initCallbacks`, relying on copy-on-write to make the iteration safe, and clears the list afterwards. The gap between the two is the bug. A callback added after `forEach` takes its snapshot but before `clear()` runs is erased without ever being called. The state flags can also change while another thread is still deciding whether to queue its callback. Copy-on-write protects the iteration, but it does nothing for this check-then-act sequence.

I will update the two flags, copy the list and clear it in one `synchronized(this)` block, then call the callbacks from the copy. The request path that reads the flags and adds to `initCallbacks` probably needs to synchronize on the same object. I still need to check that. I call the callbacks outside the lock so that a callback which calls back into the SDK cannot deadlock or run inside the critical section.

A test should register callbacks from many threads while initialization completes. It should assert that each one fires exactly once, for both a success and a failure result.